The shared reporter that argument and requirement checks call is named ErrorReporter2. The name says nothing about its job and reads like an accidental duplicate. It should carry a descriptive name everywhere it is used, so that call sites make clear they are reporting invalid-argument failures. Behaviour should not change.

In SiteUrlBuilder there are two places that report "Failed requirement." through ErrorReporter2.reportFailure and then return null. The first is when the page is neither "home" nor "download" for a valid language tag. The second is the fallthrough when the tag fails the length or pattern check. This is a pure rename, and what it buys is readability. The reporter is used across the project for requirement failures, and "2" gives no hint of what it does. I am going with ArgumentErrorReporter rather than something more generic, because nearly every caller reports a failed argument or requirement check.

The method names stay as they are: reportFailure here, and fail, report, warn and reportUnsupported elsewhere. The message text and the return-null paths also stay the same. The constructor parameter type in BitmapDecoder has to follow the rename, and every other caller has to be updated at the same time, or the project will not compile. I still need to search for any remaining references. No new test is needed. Existing tests should keep passing, with the same message and null result when an invalid page or language tag is given.